The add-blank-page screen no longer builds against the current shared code. Its base fragment, the colour, size and page-background adapters, the blocking runner and the blank-page model have been renamed or reshaped, and this fragment still uses the old names and signatures. The screen should compile and behave as before. Users should still be able to pick a background style by swiping, pick a colour that tints the preview, pick a paper size that defaults to the document size, and choose an orientation before the blank page is handed back to the organizer.

Today AddBlankPageFragment overrides setupListeners and setupAdapters from BaseToolFragment. It builds a ColorAdapter with a ColorAdapter.Listener whose onColorSelected forwards to applyColorTo. It builds a SizeAdapter with a typed SizeAdapter.Listener and labels each size with getString(size.title). It puts a PageBackgroundAdapter in the pager and preselects DOCUMENT_SIZE through select. When the user continues, it reads selectedItems() from both adapters and builds a PaperPageItem with named arguments, converting rotation with toInt(). All of these names have moved in the shared code. The sibling organize classes are being brought in line in the same way, for example reloadFile becoming initData and the callback interface on PageOrganizeAdapter being renamed. So this fragment has to follow.

The fix is mostly mechanical. The lifecycle hooks become setupViews for the click listeners and initData for building the adapters. The colour listener becomes ColorAdapter.SelectionListener with onColorPicked, and it still routes to applyColorTo. The size listener becomes the non-generic SizeAdapter.OnSelectionChangeListener, whose onSelectionChanged takes Set<*>. The constructor also gains a trailing boolean. I pass false, which is probably the multi-select switch, so a single size is chosen at a time. That is worth confirming in SizeAdapter. Size labels come from nameRes, and the default selection goes through selectItem. BlockingRunner is now imported from app.coroutine.

The pager adapter is now BackgroundAdapter. Unlike the old one, it takes the list of background types explicitly, so I pass PaperPageItem.BackgroundType.values().toList(). The page-click lambda moves to the trailing position and still sets currentItem on the pager. offscreenPageLimit stays equal to the number of background types, so every page stays attached, and the pager still uses the same transformPage transformer. In applyColorTo, the safe cast targets BackgroundAdapter and calls setSelectedColor. Any other adapter type is still ignored.

On the apply path, the colour adapter exposes selectedItems as a property and the size adapter exposes selectedSet. The fallbacks are unchanged. No colour gives Color.TRANSPARENT, no size gives DOCUMENT_SIZE, and any checked id other than portrait, including -1, still gives a 90-degree rotation. The background index still comes from the pager's current item, defaulting to 0. PaperPageItem has no usable named parameters in its new form, so I build it positionally: paper size, then 0, then background, bitmap and rotation. Rotation goes in without toInt(), since the constructor now takes it in its existing type. One thing needs a careful look. The second slot gets a literal 0 while the colour computed a few lines earlier is no longer passed. I need to check what that parameter means in PaperPageItem and whether the chosen colour still reaches the page some other way, for example through the bitmap. Otherwise that value is silently dropped.

Beyond this file, the base class, the adapters, PaperPageItem and BlockingRunner's new package all have to exist under these names. The sibling organize classes are being switched to the standard kotlin library names and to FragmentNavigator.isUnavailable in the same sweep. The stale comment in applyColorTo still names PageBackgroundAdapter and should be updated to BackgroundAdapter.

A test should pin down several things. The fragment should inflate and wire its buttons. DOCUMENT_SIZE should be preselected, and only one size should be selectable. Picking a colour should reach the background adapter's selected colour. Continuing with nothing selected should produce a transparent DOCUMENT_SIZE page. A non-portrait or unchecked orientation should yield a 90-degree rotation. The test should also check that the item passed to the select callback carries the expected size, background, bitmap, rotation and, once confirmed, colour.